The Rx education presenter, along with the rest of the rx feature's presenters and contracts, doesn't line up cleanly with the Kotlin code that uses it. The contracts are package-private. The image presenter refers to contract members that don't exist. Call sites use Java-style getters. The generic `job` field name hides what each load does. The code should compile and read clearly, with no change in how loading behaves.

In the education presenter, `loadRxEducation` shows loading and cancels the current job. It then replaces the job with a new `launch` that runs the education and store requests concurrently through `async`, and failures go to `createErrorHandler`. The job field is an untyped `var job = Job(parentJob)`. The Rx number is read via `rx.getRxNum()`, both in the constructor precondition that rejects -1 and in the request itself. I'm renaming the field to `educationJob` with an explicit `Job` type and switching to Kotlin property access, `rx.rxNum`. The cancel-then-replace ordering stays exactly as it is, so an older, slower load still can't overwrite a newer one.

The same rename pattern goes into the refill history presenter as `loadJob`. I'm doing it there in both `refresh` and the profile-tab path, so the two files stay consistent. Both contracts become `public` so that code outside the package can reach them. `ImageBytesSource` needs to extend `RxImagePresenter` and override `onTakeView(RxImageView)`, since the names it uses now don't match the contract. Other files probably reference these names too, so they still need a look. A test should check three things: a second load cancels the first, an rxNum of -1 fails construction, and a failure in either request reaches the error handler.